The tooltip code in TooltipHelper, and the similar tooltip code in the onboarding helper and the chat screen, builds its popups through a class called n1.q.a.g. It sets fields and calls methods with opaque names such as e, i_2 and two overloads of e that differ only by a leading boolean. Nobody can tell from reading it what sets the layout, the show and dismiss fades, or the dim colour behind the popup. These call sites should use the dialog library's real, readable type and named API, so the code is understandable and maintainable. The tooltips must look and behave exactly as they do now.

Both methods in TooltipHelper do the same thing. Each inflates a tip layout, fills in the text (and a title in showTip), creates an n1.q.a.g and anchors it to the attached view. It then assigns the inflated view straight to the field e, sets gravity 0, touch-outside dismissal and a background colour. It calls e(true, 200, 0.0f, 1.0f) and e(false, 200, 1.0f, 0.0f), paints the outside overlay by calling setBackgroundColor on the public field i_2, turns match-parent off, and shows the popup. showTip also returns the instance so callers can dismiss it later. The trouble is that half of this is unreadable: the boolean decides show versus dismiss animation, and i_2 is the dim overlay view.

The popup class is EasyDialog, com.michael.easydialog.EasyDialog. Its named methods map one to one. Assigning e becomes setLayout(inflate). The two e overloads become setAnimationAlphaShow and setAnimationAlphaDismiss with the same 200 ms duration and alpha bounds. Painting i_2 becomes setOutsideColor with the same colour resources: black_10 for the plain tip and black_60 for the titled one. I'd rather go through setOutsideColor than keep reaching into the overlay view. It hides the field, and it probably applies the colour the same way, though I should confirm it just sets the overlay background. The setters that are already named stay as they are, and so does the order of calls, since setLayout has to happen before show.

Changing showTip's return type is visible to callers. Every place that stores or dismisses the returned tooltip needs its declared type updated. The same replacement has to happen in OnboardingTooltipHelper and in the two ChatFragment tips, which use gravity 1 and different colours. While in OnboardingTooltipHelper, its rx types are opaque too. The auto-dismiss after 4 seconds should move to Single.timer, AndroidSchedulers.mainThread() and Schedulers.io(), and it should implement the rxjava3 Consumer. DismissTooltipConsumer takes the tooltip, so its constructor parameter type has to follow.

There is no logic change, so the main risk is a mis-mapped call, such as show and dismiss swapped or alpha bounds reversed. A test or careful check should confirm that both methods produce a dialog with the inflated layout attached and gravity 0. It should also check that the fade in goes from 0 to 1 and the fade out from 1 to 0 over 200 ms, that the outside colour matches the black_10 and black_60 resources, and that showTip still returns the shown instance, which can then be dismissed.